When a new event registration succeeds, the entry is added to the activity's registrations list, but the event list on screen does not show it. The user has to leave and reopen the screen to see it. The list should show the new registration as soon as the server confirms it.

On a successful response, EventListCallback builds an ActivityInfo2 from the "data" object and appends it to activity.registrations. Nothing tells the list's adapter that its backing data changed. The ListView keeps drawing the old rows until something else triggers a redraw, so the new registration stays invisible. The fix is to notify the adapter right after the add, inside the success branch. The error branch only shows the server's msg and leaves the list alone.

The callback can't reach the list today because eventListView is private in EventRegistrationActivity. I'll make it package-visible, in the same style as registrations. I'll fetch the adapter through getAdapter() and cast it to BaseAdapter rather than keep another field. That cast probably needs a check that the adapter set on the list really is a BaseAdapter. A test should check that after a success reply the list's item count goes up by one and the new row is shown, and that an error reply leaves the list unchanged.